On the registration screen, a rejected captcha request shows no server message, and a reply that cannot be parsed probably passes as a success. The resend countdown also keeps running after the screen closes. Users should see the real outcome, and the countdown should end with the screen.

In getCaptcha, onResponse reads response.body().bytes(). For a non-2xx reply Retrofit leaves body() null, so this throws. The message the server put in the error payload is lost, and the user sees no explanation. When parsing fails, parseServerCode falls back to a Head with code 20001. Sibling screens treat 20000–29999 as success, so this screen probably does too. A reply with no readable head then counts as a successful send. I will read errorBody() whenever isSuccessful() is false and pass it through the same parsing. I will also change the fallback code to 0, which sits outside the success range. The related activities need the same two edits so they all behave alike.

The countdown timer is never cancelled. It keeps ticking after the activity is destroyed and touches views that no longer exist. I will add onDestroy to cancel it. I need a null check there because the timer only exists once a code has been requested.

Tests should check three things. A non-2xx reply with a JSON head shows the server's message. Malformed JSON does not take the success path. Leaving the screen mid-countdown stops the timer.